Callers across the app reach the ad/BI parameter factory and the request manager through many different entry points. There are getRequestParams, getBiParams and getBiInstance, and method names like buildSaveMoneyParams, buildConfigParams, buildEvent and buildBiParams. Requests go out via request, post or upload, sometimes from RequestFacade.getInstance() and sometimes from getRequestManager(). The discount home screen uses the old forms. It should follow the one consolidated API that the rest of the app is moving to, so that its category load and its banner and category click reporting keep working unchanged.

Right now the discount home fragment builds its category-list parameters with AdParamFactory.getRequestParams().buildSaveMoneyParams and sends them through RequestFacade.getRequestManager().request with id 67. Its three BI events are home_banner_click and home_category_click, the second reported from two places. All three go through AdParamFactory.getBiParams().buildEvent before BiReporter reports them. The factory is being collapsed to a single access point, getInstance(), and the request manager is reached through RequestFacade.getRequestManager() with sendRequest as its sending path and sendUpload for uploads. Other screens such as the task center, goods detail, profile edit and copy-url dialog are switching over at the same time, so these old accessors probably go away and this file must move too.

The category load needs no special builder. The task center's config call and the profile screen's user-info call now both use the generic buildParams, so I use that instead of keeping a save-money-specific variant. Each BI call keeps the same arguments: the application instance, event name, "page_main" and the JSON params. Only the call becomes getInstance().buildEventParams. The request URL, id 67 and the callback body stay as they are.

I need to make sure buildParams still carries whatever the save-money list endpoint expects. I'm inferring that from the other screens, so the endpoint's required fields still need a look. The pipeline test already checks that sendRequest delivers its result on the main thread with the given id. A check that the category request carries the common parameters such as os and userId, and that the click events still report, would cover this screen.